The Volley listener that handles the downloaded paper bitmap sends its work to a public method called `a`, which tells a reader nothing. The handler should have a descriptive name so the bitmap-loading path is easy to follow and maintain.

In PaperBitmapListener, onResponse casts the Volley result to Bitmap and passes it to a public method named `a`. When the bitmap is non-null, `a` resizes it to the activity's targetWidth and targetHeight, stores it in activity.paperBitmap, and saves it to activity.paperPath. The name is unclear and hides that this is the load-complete handler. I'll rename it onBitmapLoaded. The method stays separate from onResponse rather than being inlined, because a typed Bitmap entry point is clearer than working with the raw Object. The body does not change, including the null check.

PaperBitmapCacheListener has the same `a` pattern, so I'm renaming it there too to keep the two consistent. Since `a` is public, I still need to search for any other callers and update them. The behaviour is unchanged, so a test only needs to confirm that onResponse with a bitmap still updates paperBitmap and writes the file, and that a null response does nothing.